The booking jobs tests are flaky. Screens keep polling on timers after a test finishes and leak into the next test. Choosing a vehicle right after the home screen opens sometimes acts on a panel that is still sliding closed and then empties itself. The tests should run reliably and stay isolated from each other.

Right now the @After method driversFree only clears Store.bookings and calls polling(20). The pre-booking screen, the driver-tracking screen and the home screen's ride tracking all poll on timers, and nothing stops them when a test ends, so they keep firing into the next test's state. I stop them at the start of teardown, through InstaRidePreBookingActivity.stopTimers, TrackDriverActivity.stopTimer and HomeFragmentActivity.stopTrackRide, before bookings are cleared. Then no leftover poll can see or refill the store. I still need to check that those static stoppers exist and are safe to call when a screen never started its timer.

The second problem is in vehicle(). The home screen closes the vehicle panel as it opens, and the panel empties itself once the slide-out finishes. Clicking book_ride_vehicle too early lets that late emptying wipe the list we then wait on. Nothing in the helper can observe the animation ending, so I wait the length of config_vehicle_animtime plus a 200 ms margin, measured from the call, using waitFor. It is a timed wait rather than a real signal, but it stays bounded. A test that picks a vehicle straight after launch should then find "Room for 6" every time.